The gateway firmware upgrade miscounts how many 1024-byte packets a firmware image needs. A small image is counted as zero packets, and an image that is an exact multiple of 1024 bytes gets one packet too many, so the "last packet acknowledged" check fires at the wrong point. Progress updates also run the current sequence and the total together with no separator, so "5 of 12" reads as "512". The same faults exist in the UDP file uploader. The upgrader should also build against the current application singletons and the Mina buffer API.

Today `GatewayUpgrader` reads the firmware stream and takes `input.available() - 64` as the payload size. It decides the packet count by testing `readSize / 1024 == 0`. That test is true only when the payload is under 1024 bytes, and in that case it sets `totalPackets` to `readSize / 1024`, which is zero. Every larger payload takes the else branch and gets `readSize / 1024 + 1`, so a payload of exactly 2048 bytes is counted as three packets. The intended condition is clearly divisibility, `readSize % 1024 == 0`. With it, an exact multiple gets exactly `readSize / 1024` packets and anything else is rounded up. This matters beyond the progress display. The ack handler treats `loByte2 == totalPackets - 1` with a zero status as the end of the upgrade, sends the final packet built by `DeviceCrypto.buildPacket` and removes the listener. A wrong total means that step either never happens or is waited on for a packet that does not exist.

The progress message has its own fault. `notifyStatus(sequence + "" + this.totalPackets)` concatenates two numbers with nothing between them. Whoever consumes it, probably by splitting the string to show a percentage, cannot separate them. `UdpFileUploader` already reports `seq + "," + totalPackets` on its resend path, so the comma form is the established convention. I use it in both the upgrader and the uploader's main send loop.

The buffer field is declared with a type whose name, `b_2`, is unclear, and methods called `e`, `f`, `a`, `m` and `k`. I am moving to the Mina `IoBuffer` API with the obvious correspondences: `allocate` for the 1050-byte buffer, `clear` before each chunk, `put` for header, magic, session key, token, sequence, chunk and checksum, `array` for what is handed to `sendRaw`, and `free` where the old code released the buffer after a good ack. I keep the call structure as it is so the resend paths still send the same buffer contents. I am not restructuring the retry logic. The task is to fix the counting, the message and the API names, not to redesign the ack state machine.

The application references need the same treatment. `SdkApplication.context` and `MyApplication.context` become `SdkApplication.instance` and `MyApplication.instance`. That applies to adding and removing the LAN listener, to resolving the firmware directory through `getDir`, and to the finish string. Other callers across the app are moving to `instance` as well, so this file has to follow or it will not build. `UdpFileUploader` needs the identical buffer, singleton, packet-count and separator changes, since it shares the same code shape.

On edge cases, the corrected arithmetic gives one packet for payloads from 1 to 1024 bytes and two for 1025 to 2048. A payload of exactly zero yields zero packets. An image shorter than the 64-byte header gives a negative `readSize`. That case is not sensible with either formula and still needs a look on its own, probably as an early rejection. The last chunk of a non-multiple image is still sent as a full 1024-byte `chunk` array, and whatever the array holds beyond the real data travels with it, so that handling is worth checking too.

A test should pin down the packet count for payload sizes of 100, 1024, 1025 and 2048 bytes, expecting 1, 1, 2 and 2. It should check that a progress update for sequence 3 of 10 arrives as "3,10". It should also check that acknowledging the packet at index `totalPackets - 1` with a zero status triggers the finish notification and removes the listener.